Pull-to-refresh on the list screens (all goals, favourite goals, popular goals, home, match days, live matches, series, summaries, match compositions and match events) is handled outside the shared refresh listener that already serves several other screens. Each screen should route its pull gesture through that shared listener instead. Behaviour should stay as users expect: each screen reloads the way it does on resume but skips the cache, and the spinner stops. The match events screen only needs its spinner stopped, because the match's own polling already keeps it current. Refresh handling then lives in one place.

RefreshAction is one OnRefreshListener shared by several screens. Its kind value picks a switch case, and that case fixes how target and binding are cast. Today the list screens build other listeners: the goals, match days and match events fragments use one with an unclear name, f_2, and the home fragment uses RefreshListener. They pass the kind numbers 20, 23, 24 and 29. If those fragments simply switched to RefreshAction, those kinds would reach the default branch. Its comment says every kind other than 0 to 5 is handled as the team screen, so the casts would be wrong. Each kind needs its own case first.

I'm taking the range 20 to 29, since the fragments already use those numbers, and giving each kind a case that repeats what its screen does on resume with the cache turned off. All-goals calls refreshSelectedDay(false). Home calls refreshHomeReset on its view model, passing sectionItems and false. Match days calls loadDay(initialDay, false). Favourite goals, series and summaries follow one pattern. Each sets its loading signal (events.loaded or loadState.update) to LoadingState.INSTANCE, then launches its loader (FavoriteGoalLoader, ListLoader or SeasonFetcher) in the view-model scope with false. I could add a public refresh method to each view model instead, but the resume paths already work like this. Repeating them here keeps the change inside this file and the fragments' wiring.

Popular goals and compositions have no plain reload entry point. Their retry handlers, PopularGoalsClickAction and CompositionsHandler, are what the error view calls. So I invoke them with a RepositoryException of ErrorType.UNKNOWN_ERROR, which should drive the same reload a retry does. I should check that these handlers don't branch on the error type in a way that shows an error or skips the reload.

Live matches need the most care. The view model keeps a polling job. A refresh that just launches a new PollingLoopJob would leave the old loop running, and two loops would then poll at once. So I cancel any existing job first, when it isn't null, then store the new launch on Dispatchers.getIO(). Match events only stop the spinner, because the events follow the match's own polling. Starting another fetch there would duplicate that work.

Every case must end by calling setRefreshing(false) on the right view, and each binding is cast differently. All-goals uses GoalsAllBinding.swipeRefresh. Home uses HomeBinding.swipeRefresh. Match days uses the field swipeRefresh of a class named BottomSheetRatingBinding, and why it is named that is unclear. Match events uses field g of x3_2. The rest share ListScreenViews.refreshLayout. A wrong cast would only fail at runtime, on the first pull. The favourite goals, popular goals, lives, series, summaries and compositions fragments also need to register RefreshAction with kinds 21, 22, 25, 26, 27 and 28, and I still need to check they do. The default-branch comment should also be checked, because it now reads as if kinds 20 to 29 fall through.

A test for each kind should pull to refresh and then check two things: the matching reload runs with the cache flag false, and the spinner is cleared. For lives, a second pull must cancel the earlier job, so only one polling loop is ever active. For kind 29, only the spinner changes and no fetch starts. The tests should also confirm that none of kinds 20 to 29 reaches the team-screen default.